The networking call sites in the video and effect view models have drifted apart. Some call `RetrofitHelper.post`, others `sendRequest` or `getVideoList`. Some wrap results in `HttpResultList`, others in `HttpResult`. Callbacks override `onResponse`, `handleResult` or `handleTemplateResult`, and some create `ResponseCallback` as an interface rather than as a class. The photo-show list screen should request its videos and materials through the same single request entry point and result wrapper as the rest of the app, so these calls compile and behave consistently.

Right now `PhotoShowListVM` loads its video list and its material list with `RetrofitHelper.post`. It passes anonymous objects typed as `ResponseCallback<HttpResultList<...>>` and creates them without parentheses, as if `ResponseCallback` were an interface. Elsewhere in the codebase, callbacks already extend `ResponseCallback` as a class by calling its constructor. They use `HttpResult` as the envelope and go through `RetrofitHelper.request`. This file is one of several that still use the older helper names and the list wrapper. The fix is to make it conform rather than keep parallel entry points alive.

For both calls I switch to `RetrofitHelper.request`, change the envelope to `HttpResult<VideoListResponse>` and `HttpResult<List<NewMaterialList>>`, and invoke the superclass constructor. The bodies read `result.data.videos` and `result.data`, so they should work unchanged as long as `HttpResult` exposes `data` the way `HttpResultList` did. The material branch does a null check on `data`, which I leave alone. The same mechanical update is needed in the image-matting, hair-style and feedback view models, and in callbacks that still override `handleResult`, `handleTemplateResult` or `onResponse`, which become `onSuccess`. The feedback screen also passes its callback by the named argument `responseCallback`, so that name needs checking against the parameter name `request` actually uses. I'd test that an empty video list still returns early, that a null material payload still takes the else branch, and that a populated response reaches `materialList`.